The codebase has two parallel utility classes, CommonUtils and CommonUtils2. Call sites such as app-info lookup, APK install, event posting, badge counts, calling a phone number and price formatting are split between them. The duplication should go, so every caller uses the single CommonUtils class and there is one place to maintain.

In UpdateDialog, CommonUtils2.getAppInfo(context) fills the current version text, and CommonUtils2.installApk runs once the download succeeds. The same helper class is used across the app: SessionParams reads the version name for request maps, MainActivity compares versions and posts the exit event, and other screens call callPhone, formatDecimal, toChineseNumber and sendBroadcast. RegisterParentAccount already imports both CommonUtils and CommonUtils2, which shows the split. I'm consolidating onto CommonUtils and not the other way round because CommonUtils is the plain, already-established name.

Every CommonUtils2 method used here needs a CommonUtils counterpart with the same signature and behaviour. I still need to confirm that for getAppInfo, installApk, postEventEntity and setBadgeCount. Some imports have to be swapped, duplicate imports dropped, and the javadoc mention in BaseActivity updated. After that, CommonUtils2 should have no references left. The main thing to test is that the project compiles and that the version string in the dialog and the request params is unchanged.